The sticker screen with photo-in-shape frames no longer builds against the current image loader, colour picker, bitmap loader and colour helper APIs. It also misbehaves. Photos dropped into a shape land in the wrong place because the right and bottom edges of mapped regions are pushed too far. The frame overlay is always the first shape or irregular frame, whichever one was chosen. The brush panel cannot be closed once opened. Freehand drawing stays on after its bar is hidden. Leaving through Back when an ad is shown leaves the temp folder behind. All of these should be fixed.

The activity still refers to the old helpers. It uses `a_2` for the colour picker, `f_2.a()` for the image loader, and `BitmapLoader`/`ColorHelper` from the `image` package. The sibling activities I am updating now use `ColorPickerDialog` and `ImageLoader.getInstance()`, and they import `BitmapLoader` from `facebookcover.c` and `ColorHelper` from `util`. I will move this class to the same names. That means `loadImageSync` for the sync loads, and `clearMemoryCache`, `clearDiskCache` and `stop` in `onDestroy`. The bitmap loader calls become `decodeScaled` and the colour lookup becomes `getSavedColor`. The listener callback changes from `onDrawingObjectSelected` to `onDrawingObjectChanged`, and the view call from `removeImage` to `removeItem`. I still need to confirm that the interface and the view declare exactly those names.

The placement bug is in the rectangle mapper. It scales left, top, right and bottom by `scaleW`/`scaleH`. It then adds `bitmapRect.left` and `bitmapRect.top` to the first two, but `bitmapRect.right` and `bitmapRect.bottom` to the other two. A rectangle is a translation of its own coordinates, so every edge needs the same origin offset. The fix is to offset right by `bitmapRect.left` and bottom by `bitmapRect.top`. When the replacement item is built, the mask is currently added with `region` rather than `rectF`, the rectangle the new item is actually placed in. I will pass `rectF` so the mask and the image agree. I will also bind the item to its block with `assignBlock(PathStore.paths.indexOf(selectedPath))`, which matches how the blur activity now calls `bindToPath`. One edge case: if `selectedPath` is somehow not in `PathStore.paths`, `indexOf` gives -1. I should check what `assignBlock` does with that.

Right now the overlay decode passes `R.drawable.shapes_01_1` or `R.drawable.irregular_01_1` every time, so `frameIndex` is ignored. I want it to index into per-type overlay tables in `FrameResources`. The code only reaches that branch when `frameIndex != 0`, so the tables must be sized and ordered so that every reachable `frameIndex` is a valid position. I need to check this against how `frameIndex` is numbered elsewhere.

`toggleBrushPanel` builds a fresh `DrawableItem` on every call. A just-built panel is never showing, so the dismiss branch can never run. Creating it only when `brushPanel` is null keeps one instance, so `isShowing` means something. In the freehand click branch, `setFreHandDrawMode(true)` turns drawing on no matter what. I will tie it to whether `freeHandBar` is visible at that point, so hiding the bar also stops drawing. In `onKeyDown`, the ad path calls `finish()` without going through `onBackPressed`, and the comment already says the temp folder stays behind. I will delete `FrameResources.TEMP_DIR` there with `deleteRecursive` before finishing. I need to confirm that helper exists in this class, and update the comment to match.

Some structural changes go with this. `placeSticker` now takes the piece bitmap from its caller instead of decoding it with a fixed half-screen size, so each call site must supply one. The sibling method that replaces an existing item still decodes its own. Several private helpers become package-private: `decodeResourceBitmap`, `copyFile`, `placeSticker`, `enableAddButtonInPath`, `cropToContent`, and the renamed `getOriginalFile` and `openImage`. This lets same-package tests call them directly, and the names match the other activities. Any callers of the old names have to follow.

Tests should check the mapper with a non-zero `bitmapRect` origin, and assert that right minus left equals the scaled width. Another should confirm that calling `toggleBrushPanel` twice opens and then closes the same panel. `cropToContent` should be checked against a bitmap with a known opaque box. A test should check that the overlay resource follows `frameIndex`. Another should confirm that after Back with an ad available, the temp folder is gone.